Several buttons in ButtonHubActivity fail when pressed. Each runs a one-parameter statement against a local table, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hands it two bind values. The platform probably rejects the extra value and throws, so the action never completes and the error surfaces from the click handler. Each statement should get exactly the one value its placeholder asks for, so the buttons finish their database work. The same mismatch exists in other activities and should be fixed there as well.

In ButtonHubActivity, several click actions open a writable database through a helper, call execSQL inside a try, and close the database and helper in finally. Sometimes the statement sits in a local such as deleteQuery or selectQuery; in the JkgvdeHelper case it is written inline. Each one has exactly one placeholder, "name = ?". Every one of these calls passes a two-element array, for example arrayOf("sjxxocyiljdpeavbvwdjbyx", "swfrhsfnrzgtegzledhmhm") for the delete on xfsadehosujqmmnthxiaqoet. The second string never has a placeholder to fill.

The cause is the count mismatch. SQLiteDatabase.execSQL with bind arguments probably checks the supplied count against the statement's parameters and throws IllegalArgumentException when there are too many. The finally block still releases the database and helper, but the exception propagates, so the row is never deleted or the select never runs. Because every affected call fails the same way, I treat this as one fix across all of them, not separate bugs.

I can see two ways to resolve the mismatch. One is to add a second placeholder, such as "name = ? OR name = ?", so that both values are consumed. The other is to drop the second value. I drop it. The SQL text is the clearest statement of what each action means to do: match a single name. Changing the WHERE clause would quietly widen what a delete removes, and that is a behaviour change nobody has asked for. The first value in each array is the one the placeholder lines up with, so I keep it. Some of these actions send SELECT statements through execSQL. I am not changing that call here, but it deserves its own look.

The same pattern runs through other activities, and they need the same fix. StorageDemoActivity has it in two forms. In one, a two-element selectionArgs is passed as is. In the other, a one-element selectionArgs is concatenated with an extra arrayOf(...) at the call site, and that concatenation must go too. AqnyqqzmeiqbaetcrcampActivity, AmaoetjenqnsnyknActivity, CacheToolActivity, MenuActivity, MainScreenActivity, CtburjlarsjpykrejglActivity, RdbtunjqegfvomjsjkexngqqidActivity and FileSyncActivity each have one or more inline two-element arrays. Further files probably carry the same shape, so I will search for execSQL calls whose argument count differs from their placeholder count, not rely on this list. In this file, I should still confirm that each selectionArgs local is used only by the call next to it, so that shortening it changes nothing else.

For tests, each affected action should run against a helper-created database without throwing. For the deletes, a row whose name equals the kept value should be gone afterwards, and a row with any other name, including the dropped second string, should remain. That confirms the narrower single-name meaning. A check that calls execSQL with two values for one placeholder and expects the exception would show what the tests guard against, and the same assertions should cover the other activities touched by this fix.